When the pairing poll reports APPROVED but the token exchange that follows fails, for example through a network hiccup, the initiator stops polling and the pairing is stuck. A failed exchange should be retried on the next poll cycle instead. That way a transient error doesn't force the user to restart pairing. This applies to both the client and staff initiators.

Today the polling loop in PairingInitiatorViewModel calls exchange(sid) when pollPairing returns APPROVED and then returns from the launch unconditionally. If the exchange fails, the coroutine is gone. Nothing polls again, so the pairing never completes even though the server still considers it approved. The fix is to leave the loop only when the exchange actually succeeded. I'll judge that by reading _state.value.status after exchange returns and returning only if it is Status.APPROVED. Otherwise the loop falls through to the normal delay and polls again. Checking state rather than changing exchange's signature keeps the change small. It probably relies on exchange setting APPROVED only on success, which I still need to confirm.

StaffPairingInitiatorViewModel has the same shape and needs the identical guard. A test should make the first exchange fail and the second succeed. It should then assert that polling continues and ends in APPROVED. It should also check that the loop's existing poll limit, for which 5 minutes is only a lower bound, still bounds any retries.